The audio player screens build their confirmation and track-info dialogs through a builder type named `android.support.v7.app.c.a_2`, whose methods are single letters like `a()` and `b()`. Nobody can tell what each call sets, which buttons appear or what they say. I want these dialogs built on the standard support-library AlertDialog API, with the same behaviour and clearly labelled OK and Cancel buttons.

In `showConfirmDialog`, the unclear builder is given the message via `b(message)`, then one listener via both `a(onClick)` and `b(onClick)`, the cancel listener via `a(onCancel)`, and `b()` builds the dialog before `show()`. The track-info dialog calls a bare `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. The overloads only differ by argument type, so which button each listener lands on, and what that button's label is, cannot be read from the code. I map them to `android.support.v7.app.AlertDialog.Builder` calls. The message goes to `setMessage`. The shared listener goes to `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The cancel listener goes to `setOnCancelListener`, and `create()` builds the dialog. I read the bare `a()` as `setCancelable(true)` and the view call as `setView`.

Passing the same listener to both buttons keeps the current contract, where the caller probably tells the buttons apart by `which`. The framework's own ok/cancel strings avoid adding new resources. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`. The same pattern sits in several sibling audio activities and needs the same edit. A test should check three things: the confirm dialog shows both buttons and routes each to the listener with a distinct `which`; back-press reaches `onCancel`; and both OK and back-press on the cancelable track-info dialog reset `showingTrackInfo`.